DetailsConditionFragment still declares the old DI marker interface HasComponent from cn.garvadex.health.di. It should declare the project's current marker, SubcomponentMarker, so that it lines up with how dependency injection is now set up elsewhere and keeps building and being injected correctly.

Right now DetailsConditionFragment extends BaseFragment, implements HasComponent, and imports that type from cn.garvadex.health.di. From the constructor comment, the view model is created lazily so that its factory can be injected first, which means the fragment's injection depends on the DI setup recognising it. If HasComponent has been replaced by SubcomponentMarker, or is being phased out, this fragment falls out of step. I swap the import and the implements clause to SubcomponentMarker and leave the rest as it is. I'm not adding a second, parallel interface, because that would only leave two markers for the same purpose.

Before this is final, I still need to check two things. First, SubcomponentMarker must declare the same methods as HasComponent, or none, or the fragment may not compile. Second, any instanceof or cast on HasComponent that the injector applies to fragments, and any other classes still implementing it, have to be updated too. A test should create the fragment and confirm that its view model factory is injected before the view model is first created.